On the trending deals screen, each call to showProgress opens a new "please wait" dialog that the user cannot cancel, while only the newest one stays reachable. Earlier dialogs are never dismissed and leave the screen stuck. Repeated calls should leave exactly one dialog showing.

Right now showProgress in TrendingDeals builds a new ProgressDialog, assigns it to the progressDialog field, marks it non-cancelable and sets the please-wait message. The old reference is simply overwritten. If it is called twice before dismissProgress runs, for example when two loads overlap, dismissProgress can only close the newest dialog. The older one stays on screen with no handle and no way for the user to cancel it. The simplest fix is to call dismissProgress at the start of showProgress, so any previous dialog closes before the field is replaced. I prefer that over reusing the existing dialog because it keeps one path for creating it.

This relies on dismissProgress already tolerating a null field and a dialog that is not showing, which I need to confirm. I also update the field and method comments to describe the new behaviour. A test should call showProgress twice, then check that the first dialog is no longer showing and that one dismissProgress leaves nothing up.